The message screen needs to report how readers use their message list, and today nothing is tracked there. It should record expanding a message, tapping a message, marking one, and the "read all" action. Each event should carry enough detail for analysis, such as message id, message type, related book, whether the message has content, and the unread count for "read all".

The analytics object already has small helpers like channelClick and genresClick that go through trackWith with a name and key/value pairs. The message screen calls methods with specific names: messageExpand, messageItemClick, messageMarkClick and messageReadAllClick. None of these exist yet, so I add them under exactly those names. The expand, item-click and mark-click events share the same properties: msg_id, type, book_id, has_content and, for two of them, all_msg_id. So I build their payloads in one private helper that fills a JSONObject and calls sensorsApi?.track. Read-all only needs type and the unread count, so it builds its object inline.

bookId can be null, so book_id is left out rather than sent as null. all_msg_id is nullable only for the expand event. That event passes null, and the field is then omitted. Because sensorsApi is nullable, nothing is sent when the SDK is not initialised. A test should check the event names, that null book ids leave the key out, and that has_content is sent as a boolean.